The art-loading code in SearchAdapter uses misleading local names. Every Volley request that fetches song or station art is called `loginReq`, although none of them has anything to do with login. The first JSON object taken from a song-art result is called `stations`, although it is a single art result. In the station-art path, one station object is also called `stations`. These names make the request code hard to read and invite mistakes. The names should say what each value is, and behaviour should stay exactly as it is now.

SearchAdapter has three methods that fetch art. Two take a song: one builds its URL from URL_SONGART with artist and title filled in, and the other builds it from URL_SONGART_ARTIST with only the artist. The third, getStationArt, builds its URL from URL_STATION_ART with the station id. Each method creates a StringRequest named `loginReq` and parses the reply as JSON. If `success` is true, it takes the first element of `result` and hands a URL to Glide, loading into the passed ImageView with the placeholder drawable as both placeholder and error image. Each method then turns off Volley caching, sets a DefaultRetryPolicy of 10000 ms with the default retry count and backoff, and queues the request on AppController.

Nothing here is broken at runtime. The trouble is naming. The name `loginReq` was probably copied from a login call and never updated, so a reader scanning for authentication traffic is sent the wrong way. In the two song methods, `stations` holds the first song-art result, which is one object with an `arturl` field and not a station list. In getStationArt, `stations` is the first element of the `stations` array, which is one station, so the plural is wrong there too.

I will rename locals only. The two song-art requests become `songArtRequest` and the station request becomes `stationArtRequest`. The first song result becomes `firstResult`, and the single station becomes `station`. I considered pulling the three near-identical request setups into a shared helper, since the cache and retry lines repeat word for word. That would mix a refactor with a rename and change the structure around the listeners, and I want this to be a pure readability step that is easy to review. The wider duplication can be handled separately.

Several edge cases need care. All these names are method locals, and the result names are declared inside the anonymous listener. Each rename must therefore cover the declaration, every use in the listener body, and the two setup calls plus the queue call at the end of the method. Missing one would fail to compile rather than misbehave, which is some comfort. The renames must not shadow anything: `station` and `firstResult` must not collide with a field or parameter in scope. The station method's parameters are `image_details` and `stationId`, and the listener already uses `object` and `resultArray`, so that should be fine, but I will check. The JSON keys `arturl`, `station_image`, `result`, `success` and `stations` are string literals and must stay untouched.

The same pattern appears in other adapters and in the service, and I plan to apply matching names there so the codebase reads consistently. GridElementAdapter uses `loginReq` and `stations` in the same roles, and GenresListAdapter's station-art call is named `songRequest`. In MusicFanService, a station id is stored in a variable called `encodedURL`, and a parameter `which_stage` is really a Latin genre id, so those need clearer names as well. Any Javadoc or comments that mention the old names should be updated at the same time. I should also search the project for other leftover `loginReq` uses in art code that still need a look.

Because behaviour must not change, no new test logic is needed. A test could still pin down that each art method requests the same URL as before, with caching disabled and the same 10000 ms retry policy, and that a reply with `success` true loads the `arturl` or `station_image` value into the given view. A successful build and an unchanged run of the existing tests would confirm the rename is complete.